When a manifest is parsed a second time, for example after reloading, the nodes are not filled from the start of the array. Leftover state from the previous parse shifts them, so the wrong entries appear and space in the fixed-size node array can run out. Each parse should start fresh.

The activity keeps a fixed array `nodes` of 128 `ManifestNode` slots. `currNode` serves as the index of the node being filled during parsing, and afterwards as the index of the node on screen. `readFeed` builds a new `nodeList` on every call but never touches `currNode`. So a second parse picks up wherever the counter was left, whether that is the last filled index or whatever node the user was viewing. New nodes then land at an offset and can walk off the end of the 128-slot array. The fix is to set `currNode` to 0 at the top of `readFeed`, before `parser.require` checks for the `Manifest` tag.

I could reset it in each caller instead, but `readFeed` is the single entry point for a parse, and that keeps the rule in one place. I am also updating the field's doc comment to say the counter starts from 0 on each parse. I should still check whether anything reads `currNode` as a screen position during a parse. A test should parse the same manifest twice and assert that the nodes fill from index 0 both times.